The string helper `Strings.hasText` has a misleading name. Read literally, it suggests that whitespace-only strings count as having no text. Callers, comments and the code that uses it (for example `writeElementIfNotBlank`) then read as if blanks were rejected, which may not be what the helper does. I want the helper and every call site, including the ones in `ObjectImporter`, to use a name that says plainly it is a not-null, not-empty check. Behaviour must stay exactly the same, so that readers stop misjudging edge cases like `" "`.

In `ObjectImporter` the helper guards four decisions. The first is whether the CompObj Unicode tail picks the content type: it must be non-empty and end in ".12". The second is whether that tail becomes the object's title. The third is whether `href` falls back to `classId`, which happens when `href` is empty or the all-zero id, and then whether a prog id title is set. The fourth is whether `isOleTarget` rejects a shape because its geometry has child text. Each of these reads "has text", which invites the assumption that whitespace is trimmed. I probably should not rely on that. The intent here is a plain null-or-empty test, so the name should say so.

I am going with a pure rename to `isNotEmpty` at every call site across the project, not adding a separate blank-aware variant. A second helper would change meaning at some sites and force me to audit each caller's whitespace expectations. A rename keeps behaviour identical. Negated sites, such as the `href` fallback, become `!Strings.isNotEmpty(...)`. That reads a little awkwardly, but I accept it rather than introduce an `isEmpty` inverse in the same step.

Other things still need a look. The comment in `PropertyValue` still cites `Strings.hasText`, and `writeElementIfNotBlank` keeps "Blank" in its name, which may now look inconsistent. I also need to decide whether to remove the old method or keep it deprecated, and to find the remaining callers in files I have not touched yet. A test should pin the helper's results for null, for `""`, and for a whitespace-only string, so the rename provably changes nothing.